Intent extra keys and bundle argument names are written out as raw string literals in every screen, on both the sending and the receiving side. The image detail screen reads its title, thumbnail and description by literal keys that must exactly match what the home screen puts in. A typo on either side fails silently and the screen just shows nothing. Every such key, and the loading delays, should be defined once and shared.

Right now DetailImageActivity.loadImage checks intent.hasExtra("extra_image_title"), "extra_image_thumbnail" and "extra_image_description" and reads the same literals again. HomeActivity.onImageClick writes those same strings. The description is only put in when non-empty, and the detail screen checks both presence and isNullOrEmpty, so that behaviour has to survive unchanged. The same duplication exists for the video extras between HomeActivity and DetailVideoActivity, the web URL between LoadingActivity and LocalWebActivity, and the "position" argument in HomeFragment's newInstance and onCreate. A mismatch there compiles fine and only shows up as an empty view, or as the 2500 fallback number in the video screen.

I'll keep the key values in one constants holder under the application package, EFilmtekaKeys, and point every put and get at it. That way both ends reference the same symbol. A per-activity companion constant would still leave senders reaching into the receiver and split the keys across classes. One place also fits the 1000L and 4000L handler delays in LoadingActivity. The constant values should probably keep the current strings, so any saved or restored intents keep working. Nothing else about the control flow changes. A test should launch the image detail screen through the home click path and check that title, thumbnail and a non-empty description arrive. It should also check that an empty description leaves the description view untouched, and that the fragment receives its position.